When `setBuffer` is called from more than one thread at once, an audio chunk can be queued twice while another is lost, because every call works through one shared instance field. Each call should queue exactly its own copy of the data it was given.

Today `setBuffer` stores a fresh array in the instance field `audio`, copies the input into it, sets `go`, and, when sending, offers `audio` to `mAudioQueue`. The field is read again at offer time. So if two callers overlap, caller A can allocate and fill its array, then caller B can reassign `audio`, and A ends up offering B's array. One chunk goes into the queue twice and A's chunk is dropped. The field also keeps a reference to the last chunk after it has been queued, which serves no purpose. A local array fixes this: each call allocates, fills and offers its own copy, and no other thread can swap it out. Adding locking would also work, but it is heavier than needed here.

The `audio` field then becomes dead, so I can remove it. I still need to check that `run()` and the rest of the class never read it. The same class exists in another module with the identical pattern, so I will change both. I will keep the existing order, where `bSending` is assigned last, as it is now. A test should call `setBuffer` concurrently with distinct payloads and check that the queue holds each payload exactly once. It should also check that changing the caller's input array after the call leaves the queued data unchanged.